Several activity view-binding classes, including the one for the edit-template screen, rely on helper classes in a package called `unnamed`. They use it for view lookup, casting and click listeners, instead of the ButterKnife runtime these classes are built on. Some of these helpers expose only unclear single-letter methods, and the package's behaviour differs from the library's. The bindings should use the ButterKnife library's own helpers throughout, consistently across all activities. That way they build and behave like ordinary ButterKnife bindings, and the stray helper package no longer holds them together.

Right now `EditTemplateActivity_ViewBinding` implements `Unbinder` but does every lookup through `unnamed.ViewUtils`. It binds `tvTitle`, `seekbar`, `dvlt` and `ivBg` with `findRequiredViewAsType`. For `tv_upload`, `tv_invite` and `tv_create` it calls `findRequiredView` followed by `castView`. The pure click sources, `iv_back`, `ll_leave_msg`, `ll_change_bg` and `ll_extras`, get only `findRequiredView`. Each clickable view is kept in a field such as `uploadView` or `extrasView`. It then receives an anonymous `unnamed.ClickListener` whose `doClick` forwards to `target.onViewClicked`.

The problem is the dependency itself. The binding is a ButterKnife binding in every respect except that its helpers come from an unrelated package. In the other bindings that package is even harder to read: `MyActivity_ViewBinding` and `OpinionActivity_ViewBinding` call `ViewUtils.a`, `b` and `c` and override `ClickListener.a`. It is unclear from those names what each call guarantees. Code that has to be maintained should lean on the library it already uses.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file the method names already match what the library offers: `findRequiredView`, `findRequiredViewAsType`, `castView`, and a `doClick(View)` override. So only the class references change, and the bind logic, ids, description strings and stored view fields stay exactly as they are. In the sibling files the single-letter calls also need renaming, to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I could instead keep a local helper package and merely rename its methods. That would still duplicate library code and could drift from the annotation processor's expectations, so I prefer the library classes.

There are edge cases I need to check. The comment here says missing or wrong-typed ids fail at bind time. The library's required-view helpers are meant to throw in those cases too, but I should confirm that the exception type and message are acceptable to anything that catches them. The click wrapper is named as debouncing, so it may drop rapid repeated taps across views. That could differ from what `unnamed.ClickListener` does now, and screens like this one, with upload and create buttons, probably benefit from it. Still, I want to verify it does not swallow a legitimate second tap. The `ll_extras` click has no case in `onViewClicked` and just falls to the default branch. Switching the listener class does not change that.

Beyond this file, every other `_ViewBinding` class that imports from `unnamed` has to switch the same way, because partial migration would leave two helper sets in play. That includes `NewPreview1Activity_ViewBinding`, `MyActivity_ViewBinding`, `OpinionActivity_ViewBinding` and the rest. The `unbind` methods, which clear the listeners on the stored views, probably need no change, but I should look. Once nothing imports `unnamed.ClickListener` or `unnamed.ViewUtils`, I need to check whether that package is used elsewhere before deciding whether it can go. The build must also actually resolve `butterknife.internal`.

A test should bind this activity against its real layout. It should assert that every field is non-null and of the declared type. It should also show that a click on each of the seven clickable views reaches `onViewClicked` with that same view. A second case should bind against a layout missing one id and expect a failure whose message names the field or method from the description string. A last check should confirm that after `unbind` the stored views no longer have listeners.